The test base class has two near-identical pairs of helpers for clicking a dialog view or a shown view. One pair checks first that the view is actually visible to a user. The other clicks blindly. Tests use them inconsistently, so some clicks could hit views a user never sees. There should be one way to click, and it should always check visibility first.

In RemoteHub, clickInDialog finds the view in ShadowDialog.getLatestDialog(), performs the click and idles. tapInDialog does the same after calling AppFlow.assertSeen on the view. clickShown and tapShown split the same way. The filter helper uses tapShown. Across the diagnosis tests, some call sites use the tap variants and others the click variants, and nothing shows why. The duplication invites drift, and the unchecked variant can pass a test by clicking something hidden.

I will keep the existing names clickInDialog and clickShown but give them the seen-check bodies, then delete tapInDialog and tapShown. I prefer this to keeping the tap names because click is the name more tests already use, which keeps the rename smaller. Keeping both names as aliases would preserve the confusion. The now-unused android.app.Dialog import goes. Javadocs should say the click happens once the view is seen. Every tapInDialog or tapShown call must become the click form. That covers this test's cancel, re-apply and supplement-material dialogs, the ECG and image test classes, and filter. Other files probably call these too and still need checking.

One risk: call sites that used the unchecked clickInDialog or clickShown now go through assertSeen. A view that is not actually visible will now fail there. That is the point, but those tests need a rerun to confirm they still pass.